The test suite has two helpers that live inside single test classes. One adds pictures through the publish screen's photo grid, its pop-up and the album picker. The other scrolls a reply list to its end so that the next page loads. A new detail-screen test needs both: it publishes a post with pictures and then scrolls through its replies. Right now it would have to copy those steps. Both steps should live in the shared test support so that every test drives them the same way and a fix in one place reaches them all.

Today PublishTest holds a private addPhotos. It finds the grid by id and counts its cells. It clicks the last cell, which is the add cell, and takes the latest PopupWindow from the application shadow, asserting that it is showing. Then it clicks pop_more_exit, takes the next activity started for result, and checks that its request code is PhotoPicker.REQUEST_CODE. It answers with RESULT_OK and an intent carrying the chosen paths under KEY_SELECTED_PHOTOS. Finally it idles until the adapter count has grown by the number of paths. Separately, DetailTest scrolls its floors list inline: it calls row(list, 0), measures the list at exactly 1080 by 300, lays it out, and scrolls by a million pixels. The new DetailTest case needs the picture flow from the FB screen, and PublishTest's new compression test also adds photos. Copying the helper would let the two versions drift.

So I am moving both into TestSupport as public static methods, addPhotos and scrollToEnd. TestSupport is already the shared home for row, clickRow, idleUntil, image and the server helpers. Tests take them in through static imports, which both test classes already do for other helpers. I could have made a base test class instead, but the suite clearly favours static helpers, so I keep to that.

TestSupport gains imports for Intent, GridView, PopupWindow, PhotoPicker, ShadowActivity, ArrayList, Arrays and assertEquals. The behaviour stays the same as the private version, including the assert on the popup and on the request code, so a broken picker flow still fails loudly. The wait on the grid count matters because the adapter can update after the result is handled, so a test that reads the grid too early would be flaky. scrollToEnd calls row(list, 0) first, probably so the adapter's first row has been built before the layout. The fixed 300-pixel height keeps the list short enough that scrolling to the end loads more.

PublishTest drops its private copy and the imports only that copy needed. The loop in DetailTest calls scrollToEnd in place of the inline steps, and it should still see the counts 20 then 21. The existing PublishTest picture cases should pass unchanged through the shared helper. The new DetailTest case should add two pictures on FBActivity with the same helper before it goes on to the replies.